Several local variables in MainActivity and other classes use the `m` prefix, which the project otherwise reserves for fields. Examples are `mNoteBeans` and `mQuestionBeans`, which are built from the seed JSON. Other locals have vague names such as `all2`, `asIfo` or `halfHeight`. This misleads readers into treating locals as object state and hides what values mean. Locals and parameters should have plain, descriptive names, and behaviour should stay exactly the same.

In MainActivity the seed block parses one hard-coded note and one hard-coded question from JSON with `ArrayGson().fromJsonList`. It then hands each list to `NoteBeanSqlUtil.getInstance().addList` or `QuestionBeanSqlUtil.getInstance().addList`. The receiving variables are method locals, yet they are named `mNoteBeans` and `mQuestionBeans`, as if they were fields. I'll rename them `noteBeans` and `questionBeans`, which matches the `targetBeans` local declared just below. Each variable is used only on the line after its declaration, so the rename touches two lines per block. The JSON strings and the order of calls stay as they are.

The same cleanup goes across the sweep. `all2` becomes `unFinishList`. `mRssTypeBean` parameters become `rssTypeBean` or `rssTypeBeanList`, with their @param tags updated. `asIfo` and `opIfo` become `asGranted` and `floatGranted`. `halfHeight` and `halfWidth` become ratio names, since the existing comment already calls those values ratios. Fields such as `mRssTypeBeanDao` keep their prefix. I'm choosing renames over restructuring because the goal is readability with zero behavioural risk. Each new name has to avoid colliding with an existing field or local in its scope, and a compile check is probably enough to confirm that. A test only needs to confirm that the seed entries still land in the note and question tables, and that the unread count posted still equals the number of unfinished items.